Holder and activity binding classes expose `inject` and `reset` only as static methods. Butter Knife cannot treat them as injectors, so calling it on a `DetailsViewHolder` or `PremiumServicesActivity` does not reach these bindings. The binding classes should be usable as regular Butter Knife injectors, and their current field assignments and clearing should stay as they are.

Right now `DetailsViewHolder$$ViewInjector` is a plain class with static `inject(Finder, DetailsViewHolder, Object)` and `reset(DetailsViewHolder)`. The inject method sets `tvTitle`, `tvPath`, `tvSize` and the other fields through `finder.findOptionalView`, so a missing view leaves its field null. The reset method nulls those fields again. Butter Knife probably looks up the binding class, creates an instance and calls it through `ButterKnife.Injector<T>`. A class with only static methods and no interface can't be used that way. The `PremiumServicesActivity` binding has the same shape, so I'm fixing both.

I'll make each class implement `ButterKnife.Injector<...>` with the holder or activity type as the parameter. I'll also turn `inject` and `reset` into instance methods. Their bodies, the optional versus required lookups, and the field lists stay exactly as they are. Keeping static helpers and adding a wrapper instead would only duplicate code. Any direct static callers still need checking. A test should bind a holder whose layout is missing an optional view and confirm that field stays null. It should also confirm that `reset` nulls every field, and that a missing required view in the premium activity still fails.